The generated production classes for binary expressions, such as the comma expression, refer to their two children by bare numbers 0 and 1 throughout. This covers the child accessors, the inherited-attribute tables and every attribute equation. Which number means the left operand and which the right is only clear from ordering conventions, so the equations are hard to read and easy to get wrong, especially the rhs env equation. The code should refer to children through the class's named child indices, consistently across these expression productions, with no change in behaviour.

Today PcommaExpr addresses its children by position everywhere. The static initializer allocates childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. The host, lifted, pp, errors, globalDecls, defs and freeVariables equations call childDecoratedSynthesizedLazy(0, …) and (1, …). typerep reads childDecorated(1). The env equation for the right child is stored at childInheritedAttributes[1] and reads the left child's defs and env through index 0. All of this works, but the reader has to remember that 0 is lhs and 1 is rhs to check any single equation.

That matters most in the places where the two children are treated differently. The comma's typerep comes from the right operand only. The right operand's env is built from the left operand's defs plus the left operand's own env. freeVariables removes the left side's defs from the right side's free names. A swapped 0 and 1 in any of these would still compile and silently produce wrong scoping or typing. Those three equations are exactly where a name like i_rhs says what a bare 1 hides. The comment above the env equation even says "child 1", which the named index makes self-evident.

The sibling productions, PdivEqExpr, PaddEqExpr and PnotEqualsExpr, are getting the same treatment. At least one of them already declares public static final int i_rhs = 1. I'll use the same i_lhs and i_rhs names in PcommaExpr rather than inventing a local convention, so all binary expression classes read alike. I still need to confirm that PcommaExpr itself declares these constants as static final ints with values 0 and 1. Using them as switch case labels requires compile-time constants, and using them in the static initializer requires them to be initialized before that block runs. A static final int with a literal initializer satisfies both. I'm not introducing an enum or a helper method because the runtime API (childDecoratedSynthesizedLazy, childDecorated, the Lazy[][] tables) is int-indexed, and plain int constants slot in with no conversions.

The change is purely a substitution of symbolic indices for equal literal values, so the behaviour must not change. I must map each literal faithfully: every 0 becomes i_lhs and every 1 becomes i_rhs, including the nested thunks inside pp and freeVariables and the childDecorated calls. The default branch of the switches still returns null for any other index. The outer size of childInheritedAttributes stays 2, which has to agree with the number of children. I'll leave the allocation using NExpr.num_inh_attrs as it is. The location thunks that read getAnno_core_location from the undecorated node are unaffected.

Beyond this class, the same substitution has to happen in the other binary expression productions so the codebase stays consistent. Probably whatever produces these classes should also emit the named indices so future productions don't regress to literals; that still needs a look.

A test should pin down that nothing moved. For a comma expression, typerep equals the right operand's type. A name declared on the left is visible in the right operand's env. The errors, defs and globalDecls lists keep left-before-right order. freeVariables excludes right-side uses of left-side definitions. getChild and getChildLazy should return lhs for i_lhs, rhs for i_rhs, and null otherwise.